The response code that means "success" is written out as the literal "0" in many screens: order details, suggestion history, apply and submit pages, correction records, registration and review. Keeping the same magic string in each place is hard to read and easy to get wrong. If the meaning ever changes, every copy has to be found by hand. The check should come from one shared definition that every screen uses, and every screen should behave exactly as it does now.

In IllegalOrderDetailActivity there are four request callbacks. Each one tests `state.equals("0")` to decide whether the response succeeded. The first refreshes content, the second confirms processing and opens details with the reservation id, the third shows the server's success message or a default, and the fourth handles a sent verification code. The same literal is repeated in the other activities, so success is defined in many places instead of once. I'll add a `SUCCESS` value to the existing `cn.galberex.utils.Constants` class and compare against `Constants.SUCCESS`. This file needs the import. RegisterApplyActivity and IllegalReviewActivity probably already import Constants, but I still need to check that.

I'll keep the current call shape, `state.equals(Constants.SUCCESS)`, and not flip it to `Constants.SUCCESS.equals(state)`. Flipping it would change what happens when state is null. In this file, most branches check `state == null` first anyway. The other codes stay literal for now, such as "9" for an invalid session and "3" in ApplySubmitActivity. Handling them is a separate step, and mixing it in would make this change harder to review.

One place needs care. In IllegalCorrectActivity, the inner `data.state.equals("0")` means there is unread correction information. It is not a response status, so it must keep its literal and not become `SUCCESS`. I should search the remaining files for `"0"` comparisons and apply the same distinction to each.

A test should pin `Constants.SUCCESS` to exactly "0". It should also check that a "0" response still goes down the success path on each screen, while "9" and other codes still go down their existing branches.